The Halloween overview screen's view model no longer builds against the shared lottery and resource helpers. The image lookup used for the purchase counter digits now names its argument differently, and the closing-period check on lotteries is now called as a function rather than read as a property. The overview should compile again and behave exactly as before. The counter images still follow the tens and units digits of the online purchase count, and the counter text and question visibility still react to the closing period. Other lottery screens need the same alignment.

The view model builds four counter image resource ids through getImageResource, passing context and a named argument called name. The resource names are "lottery_halloween_<digit>_off" and "lottery_halloween_<digit>_on", where the digit is onlinePurchaseCount / 10 for the left image and onlinePurchaseCount % 10 for the right. It also reads HalloweenLottery.isTodayClosingTimePeriod as a property in two places. The first is counterText, where closing time combined with the user not having accepted the conditions picks the "not participated" strings. The second is isQuestionVisible, which hides the question during closing even if one exists. Both usages now clash with the helpers. Callers have to supply getImageResource's parameter as imageName. The base Lottery class declares isTodayClosingTimePeriod() as a function, and HalloweenLottery probably inherits it from there.

The fix is to pass imageName and call isTodayClosingTimePeriod(). I could pass the image name positionally and skip the parameter name. I keep it named instead, to match the existing style and the status-update view model, which builds the same four ids. Nothing in the logic changes. The digit arithmetic, the string choices and the && conditions stay as they are. Every property remains a computed getter, so the closing check is still evaluated on each binding read and not cached.

Other screens have to move at the same time. The status-update view model gets the same argument rename. The coupon rallye overview calls the closing check as a function. Crime code calls isVisible() and the dpToPx extension. The Halloween instruction fragment reads lotteryPrizes, and Nut reads currentStatusCount. A test should set the closing period on and off. It should then check that counterText and isQuestionVisible flip as expected, and that each counter id resolves from the correct tens-digit or units-digit name.